Common request parameters are being attached to the wrong requests. Calls to third-party hosts get them, while calls to our own BaseUrl host go out without them. The shared parameters should be added only to requests aimed at the BaseUrl host, and requests to any other host should pass through untouched.

In ParamsInterceptor, once commonParams is non-empty, the code parses the host from BaseUrl.get() and compares it with request.url().host(). The check is currently host != request.url().host(). That means the URL builder adds the common parameters only when the request is going somewhere else, and requests to our own backend fall through to chain.proceed(request) unchanged. The comments describe the same inverted rule, so the mistake is not confined to one spot. The fix is to flip the comparison to equality and rewrite both comments so they say the parameters go to the BaseUrl host and all other hosts pass through.

I'm keeping the host-only comparison rather than matching on scheme or port. The builder already copies the original scheme. If Uri.parse gives a null host for a malformed BaseUrl, the equality check never matches, so no request gets the parameters. That seems an acceptable fallback. A test should send one request to the BaseUrl host and one to a foreign host, then check that only the first carries the common parameters.